The IFC2X3 entity classes do not agree on where the annotation types MemberName, MemberOrder and OptionalAttribute are imported from. Different files use different internal packages for the same annotations. Every entity should resolve these annotations from one consistent set of packages, so the metadata they carry is read the same way everywhere.

This entity file currently imports MemberName from internal.porting, MemberOrder from internal.ifcmodel and OptionalAttribute from internal.ifcannotations. Its sibling entities spread the same three annotations across other packages as well: internal.attributes, internal.metadata, internal.naming, internal.ifcmeta, internal.ifcschema, internal.reflection and internal.ifc. The same annotation is probably used to drive ordering, naming and optionality when entities are read and written, so scattered copies risk the metadata being missed for some classes. I am settling on internal.N.MemberName, internal.annotations.MemberOrder and internal.ifcattributes.OptionalAttribute, and other entities are moving to the same targets. Only the import lines change here; the annotation usages in the class body stay as they are.

Some sibling files keep ItemType from internal.ifcannotations, so I cannot assume that package is going away entirely. That still needs a look. The class body and its usages should also be checked for anything else that refers to the old packages, because a missed file would fail to compile. A test should confirm that this entity still exposes the expected MemberOrder values and OptionalAttribute markings when inspected through reflection.